The helper methods in ActivityStackUtils store the singleton from ActivityStack.getInstance() in a local named runningActivityManager. That name points to some other class or to an older design and misleads anyone reading the code. The loops in ActivityStack use a loop variable named iactivity, and its meaning is unclear. The wanted result is that local names match the types they hold, activityStack and activity, so the code reads plainly. Behaviour must not change at all. This is a readability cleanup that makes later work on the activity-tracking helpers less confusing.

Each static method in ActivityStackUtils does the same thing. It fetches the ActivityStack singleton into a local called runningActivityManager and then delegates. addActivity and removeActivity pass the activity through. finishExceptHome and finishExceptMain call finishOthers with the canonical name of HomeActivity or MainActivity. isHomeActivityOpen, isMainActivityOpen and isActivityOpen call containsActivity. The type is ActivityStack, so a name that talks about a "running activity manager" suggests something the code does not have. On the other side, the loops in ActivityStack that finish activities, skip the kept class, or search by canonical name all call their element iactivity, and that prefix has no clear meaning.

I am choosing a pure rename over removing the locals and calling ActivityStack.getInstance() inline. Inlining would also work, but it changes the shape of every method, and the local with an accurate name reads well enough. Keeping the structure also keeps the review trivial. In ActivityStack, renaming iactivity to activity is safe only if no field or parameter named activity is in scope in those methods. The ones I'm touching take activityCanonicalName and iterate over activities, so the new name shadows nothing there. I'll let the compiler confirm that.

The comments that describe behaviour stay word for word. finish() is only called, and entries remain until removeActivity runs. Matching is by canonical class name, so every instance of the kept class survives. A null or empty name, or a simple name, yields false. I'm not changing any logic, so those statements stay true. The isFinishing() guard, the equals comparison order with activityCanonicalName on the left, and the Iterator loop in containsActivity all stay the same.

Only local names change, so no caller is affected and the public API is identical. Any existing tests should still pass without edits. If I add coverage, it should pin down the behaviour the comments describe. finishOthers skips every instance of the named class and already-finishing activities. containsActivity returns false for a simple class name. The stack keeps finished activities until they are removed. Those tests protect the semantics that this cleanup must preserve.